When a listener registered on an upload task removes itself or adds another listener from inside one of its own callbacks (for example, unregistering in onSuccess or onProgress), dispatch can fail because the listener list changes while it is being walked. Separately, every upload task in the process currently contends on one shared lock just to notify its own listeners, so unrelated uploads needlessly serialize. Listeners should be able to register or unregister during a notification without errors, and each task's notifications should be independent of other tasks.

Right now each callbackUpload* method posts to the main handler, takes a lock on FileUploadTask::class, and runs forEach directly over mCallbacks. Two problems follow. The class-level lock is global, so every task's notifications, and any other code locking on the class, contend with one another, although each task only needs to guard its own list. And because the loop walks the live list, a listener that calls back into the task to add or remove a callback changes mCallbacks mid-iteration. The monitor is reentrant on the main thread, so the lock does not stop this, and with an ordinary mutable list it probably ends in a ConcurrentModificationException.

I plan to lock on the task instance and iterate over mCallbacks.toList(), a snapshot taken under the lock. I prefer this to switching the field to a copy-on-write list, which would copy on every add and remove and change the field's type everywhere it is used; progress events are frequent, but the list is small, so a short copy per dispatch is cheap. The snapshot makes the semantics explicit: a listener removed during dispatch still receives the current event, and one added during dispatch first hears the next event. clearCallbacks still runs after the loop inside the lock, so it empties the live list as before.

Whatever adds or removes callbacks, and clearCallbacks itself, has to lock on the same instance rather than the class, or the list is no longer guarded; I need to check those methods and change any that still use the class lock. Tests should cover a listener that unregisters itself in onProgress and in onSuccess without throwing, a listener added during dispatch that misses the current event but gets the next, and two tasks dispatching without sharing a lock.